The call view model spells out Rx schedulers with fully qualified names such as io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(), even though AndroidSchedulers is already imported. It also keeps throwaway locals that are used exactly once. This makes the SDK setup, call timing, hang-up, upload and waiting-music code noisier than it needs to be. The same kind of tidy-up is being done across the printer view model, activities and web interface. The wanted outcome is shorter, consistent code with no change in behaviour: the same schedulers, the same SDK calls and the same arguments.

Right now `MyVM` refers to schedulers in two ways. `AndroidSchedulers` is imported and used bare in one place. In `callTiming`, `uploadCallRecordInfo` and the waiting-music observable, though, the code writes `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` and `io.reactivex.schedulers.Schedulers.io()` in full. There are also three one-use locals. `initSDK` stores `initJuphoonSDK()` in `result` and then branches on it. `initJuphoonSDK` captures `getApplication<Application>()` into `mApplicationContext` and uses it only for `JCClient.create`. `hungUP` reads `mCall.activeCallItem` into `activeCallItem` just to pass it to `term`.

There is no bug to chase here; this is a readability pass. I'll add an import for `io.reactivex.schedulers.Schedulers` and use the short names everywhere. `Schedulers` is probably not declared anywhere else in this file under the same name, so the bare name should resolve to the RxJava class, but the compiler will confirm that. I'll also inline the three locals.

Inlining has to keep the order of evaluation. In `initJuphoonSDK`, the `getApplication` call currently runs before the `clientCallback` object is built. Moving it into the `JCClient.create` arguments only means it runs after the callback is constructed. Building the callback doesn't touch the application, so that's fine. `destroyJuphoonSDK()` still runs first. In `hungUP`, `mCall.activeCallItem` is still read once, right before `term`, with the same `0` and `null` arguments. In `initSDK`, the login is still gated on the same boolean.

I'm leaving the other behaviour alone. The waiting-music chain uses `AndroidSchedulers.mainThread()` for both `subscribeOn` and `observeOn`, and I'm only shortening the name, not removing either call. The timer still uses `interval(0, 1, SECONDS)` and the same formatting. I also considered whether `subscribeOn(Schedulers.io())` makes sense on an interval observable, but changing scheduling is out of scope for a tidy-up.

The same pass goes through the rest of the project. `PrinterVM` gets the same `Schedulers` import and short names. It also uses `getApplication<MyApp>()` in place of the explicit cast. The `cutPaper` check can be written as `printCheck == 0`, because a null `Int?` compared to 0 is already false, so the log message stays the same. Stray semicolons go away in `BaseActivity`, `SplashActivity` and `IBaseWebInterface`. `CallPhoneActivity` and `IBaseWebInterface.call` get similar local inlining. `CallEvent` keeps its argument order: current user first, then the answerer.

Since behaviour should not change, testing mostly means building and running the existing flows. I'll check that the timer still starts at 00:00 on the main thread, that hanging up ends the active call item, that the call-record upload still logs its response, and that the waiting music plays. If there are unit tests that use RxJava scheduler hooks, they should pass unchanged, because the same scheduler instances are being used.